The LiveProgram builder handles bad input poorly. If a required setter (id, guid, programId, epgTitle) gets null, it reports the problem through a helper and then returns null instead of the builder. Any chained call after it then fails with a confusing NullPointerException far from the cause. build() with missing properties behaves the same way and can return null. Setters should fail at once with a clear NullPointerException naming the field, and build() should throw an IllegalStateException listing every missing property. This brings the builder in line with the standard builder contract that callers expect.

Today each required setter in LiveProgramBuilder checks for null, calls MultiCallbackHandler.reportNull with a message such as "Null id", and then returns null. When properties are missing, build() collects them in the fixed order id, guid, programId, epgTitle. It passes that list through ComposeHelpers2.withPrefix to ErrorUtils.fail and returns null if fail comes back. The comment in the file says the same: a null return breaks any chained calls that follow. So a caller who writes builder.id(x).guid(y) gets an error on the wrong call. A build() that does not throw hands back a null LiveProgram that fails later.

The fix is to throw directly. Each setter throws NullPointerException("Null <field>"), and build() throws IllegalStateException("Missing required properties:" + missing), with the same message text as before. I'm not keeping the helper calls or wrapping them, because the helpers exist only to report, and whether they throw is unclear. Throwing the standard exceptions makes the control flow plain and removes the dead "return null" branches. Once the helpers are gone, the imports of ComposeHelpers2, ErrorUtils and MultiCallbackHandler have no use. The no-argument constructor no longer needs to call super(0). I'll check that the superclass LiveProgram.LiveProgramBuilder still compiles with an implicit default constructor. The same treatment applies to the other builders, such as LiveFeedInfoBuilder, CompleteEventBuilder, EventDataBuilder and RTILabLoginKitConfigBuilder.

Tests should pin down four things. Each required setter given null throws NullPointerException with the exact message and leaves the field as it was. Optional setters still accept null. build() with several fields missing throws IllegalStateException whose message lists them in order, with a leading space before each name. A fully populated builder builds normally.